The default constructor of DayOfWeekTask passes a bare 7 as the weekday, and the Javadoc repeats a hand-written table mapping 1–7 to day names. Both duplicate and hard-code Calendar's day numbering, so they are easy to misread. The default should read as Saturday, relying on Calendar itself.

Right now the no-arg constructor delegates to the full constructor with enabled true, weeks {2, 4} and weekDay 7. The 7 only means Saturday because of the Calendar.DAY_OF_WEEK table in the Javadoc, which spells out 1 for Sunday through 7 for Saturday. That table is a second copy of something Calendar already defines. A reader of the constructor has to check it to decode the literal.

I'll pass Calendar.SATURDAY instead of 7 and shrink the comment to say the value runs from Calendar.SUNDAY to Calendar.SATURDAY. I could define a local constant, but that would just add a third naming for the same value. Calendar.SATURDAY equals 7, so behaviour does not change. I assume Calendar is already imported since the comment refers to it, but that needs a quick check. A test could assert that a default-constructed task's weekday equals Calendar.SATURDAY.